Two violation-response handlers, CheckViolationResponseCoroutine and ViolationResponseContinuation, each carry their own identical private helper that runs a task once after a delay on a throwaway Timer. The duplicate copies can drift apart. One shared behaviour is wanted, with each timer still stopping after its single run.

Today both classes define a private scheduleOnce(task, delay). Each creates a fresh Timer, schedules a wrapper TimerTask that runs the given task, and cancels the timer in a finally block so its thread ends even if the task throws. ViolationResponseContinuation uses it to retry with a DelayedViolationRetryTask after 100 ms. The only problem is the duplication. I'll move the function out of CheckViolationResponseCoroutine to top level in the same file and mark it internal, so the other class in the module can call it by the same name. The body stays exactly as it is.

A shared base class or a companion object would also remove the copy, but a top-level internal function is simpler. Then ViolationResponseContinuation drops its copy and its java.util.Timer and TimerTask imports. The imports probably stay where the function now lives. Tests should still check that the task runs once after the delay and that the timer is cancelled afterwards, including when the task throws.